Visibility checks and updates across the player code compare against bare numbers like 0 and 8 instead of the platform's named visibility constants. This makes the intent hard to read and easy to get wrong, so I want them expressed with the named values, with no behaviour change.

In ControlsAutoHideListener the layout callback leaves fullscreen when fullscreenActive is set and bottomBar2's visibility is not 0. The comment has to explain that 0 means VISIBLE, so the literal carries meaning a reader has to recall. The same pattern repeats across the player code: getVisibility compared against 0, and setVisibility called with 0 or 8. I'll use View.VISIBLE here, which means adding the android.view.View import, since the file imports only ViewTreeObserver from android.view today. View.VISIBLE is 0, so the condition still fires for both invisible and gone, and the exitFullscreen call is unchanged.

The sibling classes get the same swap, plus View.GONE where 8 is used. I'm keeping it purely mechanical: no restructuring of conditions and no touching unrelated integer arguments. One example is the 4-or-0 ternary in PlayerActivity, which probably deserves its own look. Tests should confirm fullscreen still exits exactly when bottomBar2 is not visible.